When a voucher row is tapped and the list refreshes before the detail request returns, the detail screen can receive the wrong row's proState, or crash if the list got shorter. The detail screen should always receive the status of the row that was actually tapped.

On a row click the handler stores the row id in index and requests the detail with datas.get(index).id. When contentHandler later builds the intent for VoucherActivity, it reads datas.get(index).proState again. Between those two moments datas can be replaced, for example by a refresh or by isFlash triggering a reload in onResume. If that happens, index points into a different list. The proState passed on can then belong to another voucher, or the lookup can go out of bounds and crash.

The simplest fix is to capture the proState in a new field at click time, next to index, and pass that field in the bundle. I could instead re-check the list or look the row up by id when the response arrives, but the tapped row might no longer exist. A test should refresh datas while the detail request is pending and check that VoucherActivity still gets the tapped row's proState.